The Marketing and Design test classes each keep their own identical private copies of two helpers. One reads a TextView's text by id. The other taps a cell of a GridView. This duplication should go, so that every test shares one version of each and any later fix lands in one place.

MarketingTest and DesignTest each declare a private static text(Activity, int). It casts findViewById to TextView and returns its text as a string. Each also declares pick(Activity, int, int). It finds a GridView, builds the view for a position from its adapter, and calls performItemClick with that position and id 0. The bodies are the same in both classes. Both classes extend AppTest, which already holds shared helpers such as find and dialogMessage. So I move both methods into AppTest as protected static, with the same signatures and bodies, and give pick a short doc comment.

Then I delete the private copies. Callers like loaded and ready in MarketingTest keep calling text unqualified, so they resolve to the inherited version. AppTest needs a GridView import. DesignTest's GridView and TextView imports probably become unused, but I should confirm nothing else there uses them. Behaviour does not change, so the existing tests passing unchanged is the check.